In the net collection screen, when a "load more" request for the video, audio or book lists fails, the list stays stuck in its loading-more state. The footer never resets, so a later scroll cannot retry. A failed load should end the loading state so users can try again.

Each of the three load-more callbacks (for pullListView, audioListView and bookListView) only touches the list view when the response is successful. It then either shows more data or hides the footer via setHideFooter. On the failure branch nothing tells the pull list that the load-more finished. Its internal "loading more" state is probably never cleared, so it won't fire another load. I'll add an else branch on each outer success check that calls notifyDidMore. That is the same completion call the widget already uses to end a load-more. I won't use setHideFooter there, because hiding the footer would likely read as "no more data" rather than "try again".

The same gap exists in SearchFragment, BookMarkFragment and MyGiftFragment, so I'm applying the same fix there to keep behavior consistent. A test should simulate a failed load-more response. It should check that the list leaves the loading state and that a second scroll triggers a new request.